The background progress animation task names its parameters with a generic `obj`. That hides the fact that one array holds the task's input and the other holds the progress values. The parameters should be renamed to say what they carry, matching the clearer naming used across the mysocial screen, with no change in behaviour.

ProgressAnimTask takes its arguments through two arrays, both named obj. In doInBackground the array supplies maxValue from its first element, and the loop then steps from 0 through maxValue, stopping early if activity.paused is set. In onProgressUpdate the array supplies the current step. That step is scaled onto a 296 px track as step * 296 / maxValue and placed at pointStartPlace 24 on the ringView. Because both arrays share one name, a reader cannot tell the input from the per-step value. I'll rename them to params and values, the names AsyncTask itself uses for those roles. This fits the other renames on this screen, such as unpaidFlag to designatedRequest and json to result in the callback.

This is purely a rename. The cast to Integer, the index 0, the integer arithmetic and the call to super.onProgressUpdate all stay as they are. The existing comment's example still holds: with maxValue 100, step 50 lands at (24, 172). The parameter names are local, so no callers need to change. I don't think a new test is needed. If one exists, it should still confirm that step 50 of 100 lands at (24, 172).